The view-binding class for the LdListAdapter row holder relies on a helper class, ViewBindingUtils, from an unnamed package instead of the ButterKnife runtime that the rest of the binding code is built on. The holder's seven fields should be bound through ButterKnife's own internal helpers, with the same ids, field descriptions and expected types as today. That keeps this binder consistent with the other generated binders and independent of the stray helper package. A missing or wrongly typed view should still fail clearly.

Right now the constructor of LdListAdapter$LdListViewHolder_ViewBinding imports ViewBindingUtils from the unnamed package. It calls ViewBindingUtils.findRequiredView with four arguments: the source view, the id, a "field '…'" description and a class, either LinearLayout.class for lnContainer or TextView.class for the other six. It fills lnContainer, tvListSo, tvNhan, tvGiu, tvChuyen, tvTon and tvSoTT. The class already implements butterknife.Unbinder, so ButterKnife is clearly on the classpath. The sibling binders I'm moving at the same time (the LoLive list holder, KetQuaLive, DebtCustomer, LoLiveFragment) are all switching to butterknife.internal.Utils as well.

ButterKnife's Utils.findRequiredView takes only the view, the id and a description, and returns a plain View. The typed lookup is findRequiredViewAsType, so I use that instead of a same-named four-argument call, which wouldn't match. It finds the view by id, throws with the description if the view is missing, then casts it to the given class and throws if the cast fails. The checks stay the same as the current code intends: the comment already says every id has to exist in the item_ld_list layout and lnContainer has to be a LinearLayout. Ids, description strings and classes all stay as they are, so only the helper class and method name change. I swap the import to butterknife.internal.Utils and leave the unbind method alone.

Other places that still import the unnamed ViewBindingUtils should probably get the same treatment, so that package can go once nothing refers to it. That needs a project-wide search. A test should inflate the row layout and check that all seven fields are set and have the right types. It should also check that binding a view missing one of these ids, or where lnContainer isn't a LinearLayout, throws an error that names the field.